Several effect settings give their choice lists names that say the wrong thing. In the pattern effect, a list called `isDiscrete` holds the Cosine/Uniform options for the "isFull" parameter. The names should say what each list holds, so readers stop being misled, and behaviour must not change.

Right now `PatternEffect` builds a list named `isDiscrete` with "Cosine" (0) and "Uniform" (1), then registers it through `addChoiceParam("isFull", 1, ...)`. The name reads like a boolean and refers to a different idea from the parameter it feeds, so the next reader gets the wrong picture. Similar names sit elsewhere: `isRandom` in `VibrateEffect`, `options1` and `options2` in `PixelSortSettings`, `intParams` in `Effect`, and `flag` on `ChoiceParam`. I'm renaming these together so the vocabulary is consistent.

I change only the local identifier. The string "isFull" has to stay as it is, because `Effect` passes each choice param's name straight to `setIntParam`. The filter code probably looks the value up by that name, so renaming it would break the effect. The option labels, their values and the default index 1 ("Uniform") also stay.

A test should check two things for the pattern effect:
- The settings still expose a choice param named "isFull" with default index 1.
- Selecting each option still gives value 0 or 1.